On tablets the prompt label gets the wrong width: the measured text width is in pixels but is treated as dp, so on dense screens prompts come out too wide. The lesson list dialog opened from the tablet content detail screen also lacks a link back to its host fragment.

Right now the prompt-sizing code measures the label text with getTextBounds, which gives pixels. It stores r.width() in label_width and compares that against kMinimumPromptLabelWidth, which is in dp. It then passes the value through OtekLib.convDpToPx. So on any screen with density above 1 the pixel width gets scaled up a second time, and the 220 dp floor is compared against the wrong unit. The fix is to convert the measured width to dp first with OtekLib.convPxToDp, so the clamp and the later convDpToPx both work in dp. I could instead drop the convDpToPx call and clamp in pixels, but then the minimum would have to be converted too. Keeping everything in dp until the final conversion matches the constant's unit. The phone content fragment has the same pattern and needs the same correction. The cast to int truncates, which should be harmless at this scale.

Separately, the LessonListDialogFragment shown from this fragment gets no target fragment. It probably needs one so it can hand its result back to this host. I will call setTargetFragment(this, 0) before show. Whether the dialog actually reads getTargetFragment still needs a look. A test should check that, on a high-density device, a short prompt gets exactly the 220 dp floor and a long one is not inflated by density. It should also check that the dialog's target fragment is this fragment.